The public hero field that decides whether the hero's movement sprite is drawn is spelled `darwDust`, a typo that is easy to misread or mistype. Anyone toggling hero visibility from the canvas during mission transitions has to remember the misspelling. It should be renamed to a correctly spelled name (`drawBool`), with behaviour unchanged.

Today `Liangzhu_Hero` declares a public boolean `darwDust`, true by default. `drawDust(Graphics g)` only plays the state animations, such as `heroUpAct` for UP, when that flag is true. The canvas writes the flag directly in the mission-transition code. At mission 17 it sets it false before moving to `mapCake` 3. At missions 18 and 21 it sets it true and then calls `hero.setState(94)`. The name is simply a misspelling. I rename the field to `drawBool`, which is the same length and matches the existing `beingBool` style in the class, rather than adding an accessor. Every current use is a plain field access, so a rename keeps the change mechanical.

The field is public, so every reference has to move together: the declaration, the check inside `drawDust`, and the three assignments in the canvas. Any other file that touches the old name will stop compiling. I still need to search the whole project for `darwDust`. A test should confirm that the hero is hidden after the mission 17 transition and drawn again after missions 18 and 21, just as before.